When an artwork is dragged from the album art panel onto the paint board, the template is drawn on the board right away, even if the bitmap then fails to load. The board can end up showing a template with no matching canvas item. The template should only appear once the bitmap has actually loaded. Load failures should also log the underlying exception so they can be diagnosed.

Right now the drop handler computes relativeOffset from the board centre and calls canvasViewModel.addTemplateUpdateOnSpecifiedPos with isImmediateDraw = true on the spot. Only after that does it launch background work that loads the artwork through Glide with submit().get() and adds the canvas item. If the load throws, the catch only logs "Load bitmap for save error" and drops the exception. The template is then already on the board with nothing backing it. The ordering is the cause: the visible draw never waits for the bitmap.

I'll move the addTemplateUpdateOnSpecifiedPos call inside the try, right after the blocking get() returns and before the canvas item is built. That way a failed load skips both steps. The call is UI state work and the surrounding block runs off the main thread, so I'll wrap it in withContext(Dispatchers.Main) rather than calling it from the background thread. I also need to rewrite the comment to describe the new order, and pass e to Timber's e() so the stack trace is kept. The catch is for Exception, so cancellation of the coroutine would probably also be swallowed there; I'm not changing that. A test should check that a failing load leaves the board without a template, and that a successful load draws it at relativeOffset.